The home screen registers a listener for in-app update install progress but never removes it. When the activity is destroyed, the update manager keeps a reference to the dead activity, which leaks it and can fire callbacks into a finished screen. The listener should be released when the screen goes away.

Right now the update-check code builds an InstallStateUpdatedListener locally and passes it to appUpdateManager?.registerListener. Nothing keeps a reference to that listener afterwards, so it can never be unregistered. The listener probably captures the activity, for example to show a snackbar when a download finishes. Because the update manager outlives the activity, each destroyed HomeActivity stays reachable. After rotations or re-entries, install events can also reach screens that are already finished.

I'll store the listener in a nullable field right after registering it. In onDestroy I'll unregister it if both the field and appUpdateManager are non-null, then clear the field before calling super. Both values are nullable, so destroying the activity before the update check ever runs is simply a no-op. I chose onDestroy rather than onStop to match the registration's lifetime: a download that finishes while the app is backgrounded should still be reported when the user returns. A test should recreate the activity, for example through a configuration change, and assert that unregisterListener receives the same instance that was registered.